The public encrypt/decrypt helpers in PacketCodec carry a stray "2" suffix (`encryptPayload2`, `decryptPayload2`), and their parameters use unclear names such as `_payload` and `ext`. The name of the decrypt method's string argument hides that it is the session or seed key. The short-frame failure message is also a bare string literal. Callers should be able to use `encryptPayload` and `decryptPayload`, with parameter names that say what each argument is. Behaviour must not change: the same bytes in, the same bytes out, and the same failures. This makes the codec easier to read and call correctly.

PacketCodec has two public symmetric entry points, `encryptPayload2` and `decryptPayload2`, next to `encryptRsa` and `decryptRsa`. All four are thin wrappers around the private `encryptBytes` and `decryptPacket`, which pick RSA or symmetric on a boolean. The code works. The trouble is naming. The "2" suffix says nothing, `_payload` is used both for the raw bytes to encrypt and for the incoming frame buffer, and `ext` is really the key handed to the two-argument `decryptPayload(payload, key)` on the security box. ChannelSocket already passes `sessionKey` into that slot, which shows what it means.

I want to rename rather than wrap. One option is to keep the "2" methods as deprecated forwarders next to new names. The callers are few, though: ChannelSocket, PacketWriter and SecurityBoxTest, plus probably a few more I still need to search for. So a straight rename with every call site updated leaves one clear API instead of two. On the encrypt side the parameter becomes `payload`. On the decrypt side the buffer becomes `body` and the string becomes `seedKey`. That also stops the decrypt parameter from colliding with the local `byte[] payload` that `decryptPacket` copies into, which today sits right next to `_payload` and is easy to misread.

Behaviour inside `decryptPacket` must stay exactly as it is, and the comments should name the renamed parameter. If `header.hasData` is false, it returns an empty buffer without reading or closing `body`. If `body.remaining()` is less than `header.remainLength`, it throws InvalidDataPacket. Otherwise it decrypts every remaining byte, not just `remainLength` bytes, so the caller must pass a buffer that holds only this packet's body. A non-null `seedKey` selects the keyed variant and null selects the plain one. The input is closed only after it has been copied. I keep the close placement and the early return untouched, because ChannelSocket probably relies on the buffer still being usable when there is no data.

For the failure message I am replacing the literal "incomplete_packet" with a constant on InvalidDataPacket. I need to make sure that constant exists and carries the same text, so that anything that matches on the message still matches.

Other call sites have to move along with it. In ChannelSocket, the symmetric branch calls `decryptPayload(fixedHeader, byteBuffer, sessionKey)`. In PacketWriter, the no-key path calls `encryptPayload(payload)` and the keyed path still goes straight to the security box. In SecurityBoxTest, the round trip uses the new names. I should also grep the whole project for any remaining `Payload2` references, since other files may call these methods too.

A test should pin down that the round trip still holds. Encrypt an encoded PushAck, frame it with `encodeHeader`, decode the FixedHeader, and run `decryptPayload` with a null key. The fields must come back intact, which SecurityBoxTest already does under the new names. It would also be worth covering the short-buffer case throwing InvalidDataPacket, and the no-data header returning an empty buffer while leaving the input open.